Every Volley request in the home screen is given its retry policy as `new DefaultRetryPolicy(20000, 0, 1.0f)`. The same policy is written with a bare float literal in many other screens. Nothing tells the reader that `1.0f` is meant to be Volley's standard backoff multiplier rather than a tuned value. The backoff should come from Volley's named default so the intent is clear and stays consistent across the app. The behaviour must not change: a 20-second timeout, no retries, one attempt, then the error listener.

In `HomeFragment`, six request builders end the same way. Each calls `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))` and then adds the request to `requestQueue`. The comment above the first one explains the parameters: 20000 ms timeout, 0 retries, backoff multiplier 1.0. A slow or failed call is tried once and then reaches the error listener. The problem is readability, not behaviour. The `1.0f` is a magic number, and a later edit could change it in one place and not in the others.

Volley already exposes this value as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I will pass that constant in all six places. I could introduce a shared policy constant or a helper in the fragment, but that would add a new name for something the library already provides. It would also diverge from the other screens. The same literal appears in `Fragment_AF_CarApply`, `CarApplyFormActivity`, `TicketApplyFormActivity`, `ElectricalSafetyActivity`, `LoginPageActivity`, `ElectricalSafetyFormEditActivity` and `NotesPwdlockoutActivity`, and those get the same substitution. The timeout and retry count stay as written, whether they are spelled `20000` or `20 * 1000`. Other call sites in the project probably use the literal too and still need a look.

The key point is that the swap preserves behaviour. I believe Volley's `DEFAULT_BACKOFF_MULT` is 1f, but I still need to confirm that against the Volley version this project uses. With max retries at 0, the multiplier never comes into play in practice anyway: no retry happens, so no timeout is scaled. That matters for the POST submissions in the form activities, whose comments stress that a slow submit must not be sent twice. Retries stay at 0 everywhere, so that promise still holds. The existing comments stay accurate because the multiplier is still 1.0.

For a test, I would build the policy the way the code now does. I would assert that `getCurrentTimeout()` is 20000 and `getCurrentRetryCount()` is 0. I would also assert that calling `retry()` with a timeout error throws immediately, so exactly one attempt is made.